The click listener behind the "rate app" link keeps a reference to the Biosnaiuiosizz1 screen in a field named galleryActivity. That screen is the user's creations list, not a gallery, so the name misleads anyone who reads or maintains the code. Rename the reference so it describes the creations screen, matching the sibling helpers. The dismiss, network check, market launch and toast must all behave exactly as they do now.

RateAppLinkClickListener2 holds a final Biosnaiuiosizz1 field plus the Dialog. In onClick it dismisses the dialog. It then asks CollageApp.isNetworkAvailable whether the network is up. If it is, it starts a market:// view intent for AppConstants.dslrPackage and swallows any exception. If not, it shows the "Please Connect Internet...." toast. Every use goes through the field called galleryActivity, which wrongly suggests a gallery screen. Other helpers tied to the same activity, such as PngFileFilter, are being renamed to creationsActivity in the same pass, so I follow that name here for consistency rather than picking a different one like activity or context.

This is a pure rename. I change the field, the constructor parameter, and the three uses in onClick. I leave the class name, the constructor signature types, and all behavior alone, including the silent catch around startActivity. The field keeps package-private visibility, so other code in the package might read it by name. Before finishing I still need to search for any external reference to galleryActivity on this class. No new test is needed. Existing tests that click the rate link should still pass unchanged: the dialog is dismissed, the market intent starts when online, and the toast text appears when offline.